The health-device bridge fires its connect event with a bare number (6000), just as the config, intent, sensor and beacon bridges use bare 5000–9000 codes. Nobody can tell what these codes mean or check them against their listeners. Each code should read by name, so the IDs stay consistent and easy to trace.

Right now connectDevice in JSMHealthDevice calls fireJSMEvent with the literal 6000, then null, the device model, the timeout and mOnDataChangeEventTriggerMillis. Whatever handles that event has to match 6000 by hand. The same pattern repeats elsewhere: JSMConfig.setLang uses 9000, JSMIntent's broadcast result uses 5000, the accelerometer callbacks use 8000, and the beacon setting screens use 7000. It is easy for two modules to collide on a number, or for a listener to drift out of step with its sender. I'm moving all of them onto named constants in JSMEventID under the event package, and here that means EVENT_ID_JSMHEALTHDEVICE_CONNECT plus the import.

The constant has to keep the value 6000, because listeners probably still compare against the raw number. I'll check those listeners and switch them to the constant too. The argument order stays exactly as it is. A small test should assert that connectDevice fires an event whose ID equals the constant and that the constant is still 6000.